The share-result receiver and its registration method in HostPluginConnection are cluttered: a needless assignment inside the if condition, and every member reference spelled out with the enclosing class name. Tidy this code for readability without changing what it does.

Right now ShareResultReceiver's onReceive assigns intent.getAction() to a local `action` inside the if condition, then never reads the local again. It also reaches SHARE_ACTION and shareResultCallBackId through the HostPluginConnection prefix. registerShareResultReceiver does the same with the prefix, including `new HostPluginConnection.ShareResultReceiver()`. The receiver is a non-static inner class, so everything resolves without the prefix. I plan to drop the unused local and the prefix and leave the logic as it is. Behaviour does not change: getAction() is still dereferenced directly, so a null action throws just as before, and I am not adding a null guard because that would be a behaviour change.

The register-once guard on shareResultReceiver stays. So does the point that a later call only updates the callback id. No other code needs to change. A test should confirm that repeated registration still delivers exactly one callback per broadcast, using the latest id.